The build report's PGO profile-source line asks the old JFR-based sampling support class whether sampling is on. That check should come from the shared profiling framework's notion of sampling-profiler enablement, so the report stays correct as sampling moves away from the old JFR feature.

EnterpriseReportFeature builds a list of profile sources whose order fixes the printed label, for example "sampling+user-provided". The "sampling" entry is added when SamplingProfilingSupport.isEnabled() from the jfr features package returns true. Sampling enablement is moving to the profiling framework, so the report may say the wrong thing if it keeps asking the old class. It also keeps a dependency on a package that is probably being reworked.

I'll switch the check to ProfilingOptions.isSamplingProfilerEnabled() and swap the import. The order of checks stays as it is, so the printed string format is unchanged. The ProfilingFeature.Options.ProfilingEnabled check stays separate. I still need to confirm that the new method matches the old semantics, both for explicit enablement and for defaults. I also need to find any other callers of SamplingProfilingSupport.isEnabled(). A test should check that with sampling enabled the report lists "sampling" first, and that it is absent when sampling is off.